The pager code passes its pager state around as the opaque type `s0.d_2`, and calls like `o()` and `l()` give no hint of what they return. That makes the page layout, home screen, list and launch code hard to read and maintain. These classes should refer to the pager state by its real Compose name so signatures and calls say what they mean, with no change in behaviour.

Right now `PageLayoutLambda` stores its `pagerState` field as `s0.d_2` and takes that type in its constructor. The same is true of `ContentComposable`, `PageLaunchAction`, `LoadInitialCoroutine` and `LoadMoreListener`, while `HomeScreenContent` and `ComposableContentWrapper` take it in their constructors but store it in shared slots that are cast back to `s0.d_2` at the call sites. The type is really Compose's pager state, so I'm retyping it as `androidx.compose.foundation.pager.PagerState` everywhere it appears. That covers fields, constructor parameters and the casts at call sites such as `ImagePagerContent`, `PagerImageViewer` and `PagerContent`. In `LoadMoreListener` the calls `o()` and `l()` become `getSettledPage()` and `getPageCount()`. The comparison against page count minus one and the negative-scroll test stay exactly as they are.

A local alias would be an alternative, but it keeps the mystery, so I'm using the real type instead. I could rename the type in just this one class, but then every other class would still hold the old type and pass it into `PageLayoutLambda`, so the retype has to cover every holder and caller at once. I still need to check whether `PageLayoutLambda`'s invoke body calls `s0.d_2` methods that need renaming. The build is the main test. A check that `LoadMoreListener` still requests more only on the last settled page would pin down that the renamed methods kept their meaning.